The widget API names its accessors after the wrong concepts: getPadding2 returns alignment flags, getFocusColor and getBorderColor return background and foreground colours, and the line spacing is called a border width. Painter code like the list item painter reads as if it set borders and padding, which misleads anyone working on rendering. The accessors should be named for what they hold, and every caller updated, with drawing output unchanged.

The list item painter sets its widget up with setBorderWidth(1). When drawing, it fills the background with getFocusColor(active), unless factory.isEnabled returns true for that colour. It sets the text colour from getBorderColor(active) and tests bits 1 and 8 of getPadding2() to centre or right-align. It passes getPadding2() as the anchor to drawString and steps each line down by the font height plus getBorderWidth(). The values are right. The names are wrong. In Widget2 the same fields stay behind setBackgroundColors, setForegroundColors and setAlignment, and the constructor sets them to the same defaults. So this is a rename with no change in behaviour, and the painter only needs its call sites moved to getBackgroundColor, getForegroundColor, getAlignment and the spacing accessors.

I could add new names beside the old ones and deprecate the old ones. But Widget is an interface, every implementation would carry both, and the odd names would stay in use. A clean rename across Widget, Widget2, ItemRenderer and this painter is clearer. Whatever else implements Widget or calls these methods still needs a look so the build stays consistent. I leave the bounds accessors here as they are. The painter already reads the top inset from getBoundsRight and the right inset from getBoundsTop, which matches how ItemRenderer now uses them. Renaming those is a separate task.

A test should render a multi-line item with alignment flags 0, 1 and 8, once selected and once not. It should check that the background and text colours match what the widget was set to, that the x offsets are unchanged, and that lines are spaced by font height plus 1.